Auto-continue gets stuck when a page of the mix adds nothing new. If I turn it on while the last song of a playlist plays, and the mix's first page holds only songs already in the queue, nothing is added. More songs would only be asked for once a new last song starts, so none ever come. Auto-continue should keep going: a page that adds no song should lead straight on to the next page. When a later page is empty or the mix fails, auto-continue should still end as it does today.

Today auto-continue takes the first page of the current song's mix when it is turned on. It then waits for the last song in the queue to start playing before it asks for the next page. That works while every page brings something new. But a mix often begins with the seed song and songs from the same playlist. If its first page holds only those, the queue does not grow and the song now playing stays last. It has already started, so the trigger never fires again and playback stops at the end, with the toggle still showing On. The cause is that "a page was appended" is taken to mean "the queue grew."

I want to handle this where the page is applied. After the already-queued ids are filtered out, if nothing is left and the mix has a further page, that page should be asked for at once instead of waiting for playback. I prefer this to a second trigger, say on queue end, because it keeps the rule "fetch when the last song plays" unchanged for normal pages. I have to guard the loop: it should stop when the mix has no further continuation, so a run of pages that add nothing cannot spin forever. A failed fetch on any of these pages should still turn auto-continue off and leave the queue as it is.

The test should reproduce the stall. With the playlist w1, w2 and a mix for w2 of w2, w1, w3, w4, w5 at two per page, turning auto-continue on must reach w1 through w4 without pressing Next. Moving to w3 must add nothing. Moving to w4, the new last song, must bring w5. For the failure path the seed becomes w4. Removing it on the server must give a "next" request for w4, turn auto-continue off, and leave the queue at w1 through w5.